This header-logging callback for the payment terminal screen is written against an HTTP callback type and methods with unclear names (d.g, u(), t(), b()). It should use the standard OkHttp callback API, as the sibling callbacks should, so it builds against the real library and is readable. Its behaviour must not change.

Today HeaderLogCallback implements d.g. onFailure does nothing. onResponse throws an IOException when u() is false. Otherwise it walks t() from 0 up to b(), logs a(i) and b(i) at error level, and then reads p().v() and drops the result. The overloaded b() makes this hard to follow. Going by the loop, b() with no argument is the header count and b(i) is a value. So I read them as okhttp3's Callback, Call, Response.isSuccessful, headers, Headers.size/name/value and body().string(). I am swapping names only. The control flow, the empty onFailure, the thrown message and the final unused body read all stay as they are. A test should pin that down: a failing status throws "Unexpected code", every header is logged once in order, and the body is read.

The same mapping applies to the sibling callbacks. Where they parse JSON, the f.a types become org.json types. The Gradle dependency on OkHttp and every place that enqueues these callbacks probably need a look too.